The APK cleaner screen misbehaves in several ways. On the first visit of a day, showing "today's cleaned" or finishing a clean can crash, because nothing has been stored for today yet. A missing day should count as zero. The freed-space figure can also be wrong: files that fail to delete are still counted and vanish from the list. Only files that are really deleted should be counted and removed. The screen should also stop leaving files open after reading their sizes, and the list should hold up while the background scan fills it.

Today the handler reads today's total with `mapDay.get(date_str)`. It does this in the "nothing found" branch and again in the success branch, where it adds `sumsize` and stores the result. When the map has no entry for today's date key, that returns null. Unboxing it for `DataSize.getFormatSize` or for the addition throws. So the first clean of any day can crash, even though the comments already describe today's total as simply growing by `sumsize`. The fix is to treat a missing entry as 0L with `getOrDefault` in both places. I still need to check that the project's minimum API level supports `Map.getOrDefault`.

The delete loop has two problems. It gets each file's size by opening a `FileInputStream` and calling `available()`, and it never closes that stream, so every ticked file it manages to open leaks a descriptor. `available()` is also an int, which suits a byte count poorly. It then checks `file.exists()`, calls `file.delete()`, ignores the result, and removes the row anyway. A file that exists but cannot be deleted is still counted in `sumsize` and still drops off the list, which makes the cleaned total wrong. I'll read `file.length()` before deleting and do the counting, `list.remove(i)` and `i--` only when `file.delete()` returns true. A path that is already gone gives length 0 and a false delete, so it stays listed and adds nothing. That is the same visible behaviour as before for missing files.

In `getApkSize` I'll move the stream into try-with-resources so it closes on every path. Its existing use of `available()` for the formatted size stays as it is.

The shared `list` is filled by the scan thread while the main thread reads it for the adapter. A plain `ArrayList` gives no guarantees there. Switching to a `Vector` makes each individual add and get synchronized, and it is the smallest change that keeps the `List` type and every call site unchanged. A comment on the field will say why it is a Vector, so nobody turns it back into an ArrayList. The document, video and music screens use the same pattern: the same list, the same `mapDay.get(...)` and the same size-then-delete loop. They need the same treatment so the screens stay consistent. The video screen also no longer needs its `FileInputStream` and `InputStream` imports.

A test should pin down several things. With an empty day map, the "nothing found" text shows zero and a clean of N bytes stores exactly N under today's key. With 3 MB already stored, a 2 MB clean stores 5 MB. A ticked file that cannot be deleted stays in the list and adds nothing to `sumsize`. A ticked path that no longer exists behaves the same way. The counted size of a deleted file equals its `length()`.